The view-binding class for the terms-and-conditions screen keeps the back button and the connection-problem overlay in fields whose names are hex numbers, view7f0a00c6 and view7f0a01af. A reader cannot tell which field holds which view without tracing the assignments back to the R.id lookups. Other binding classes in the app have the same problem. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked directly. Behaviour must not change.

Right now the constructor finds iv_back and casts it into target.iv_back. It stores that view in view7f0a00c6 and gives it a DebouncingOnClickListener that calls onViewClicked. It does the same for v_connectionProblem, stored in view7f0a01af, whose listener works as a retry. unbind later clears each listener and nulls these private fields. The only way to know which number means which view is to read the line just above each assignment. In unbind there is no such clue, so a mistake there, like clearing the same view twice, would be easy to miss.

I'll rename the fields after the ids they hold: viewIvBack and viewConnectionProblem. That matches what I'm doing in the NotificationFragment, AboutUsFragment, ChattFragment and EditUserProfileFragment bindings, so the same view gets the same field name everywhere. The fields are private to this class, so nothing outside it needs to change. Inside it I have to update the declarations, the two assignments in the constructor, and the four lines in unbind. I'll leave the lookup error strings, the R.id references and the listener bodies alone. Since this is a pure rename, the main risk is leaving an old name behind, and the compiler would catch that. A check should pin down two things. After binding, each field holds the view with its matching id. After unbind, both views have their listeners cleared and both fields are null.